The carrier SSID checks in CarrierType compare `network.getSecurity()` to a bare `0`. A reader cannot tell that this means "open network." They should say so by name, so the rule that only unsecured CMCC, ChinaNet and ChinaUnicom networks count is clear, while behaviour stays exactly the same.

Today CarrierType returns chinaMobile for "CMCC" or "CMCC-WEB", chinaTelecom for "ChinaNet" and chinaUnicom for "ChinaUnicom", but only when `getSecurity()` equals the literal 0. Anything else, such as a secured "CMCC", falls through to the default. The airport SSID check has no security condition. The comment above the checks explains the rule, but the code leaves the meaning to the reader. The clean fix is to compare against `AccessPoint.SECURITY_NONE`, the named security-type constant. I am assuming it equals 0, which I need to confirm before relying on it, since any other value would change which networks match.

This is the same cleanup as the raw flags and alarm types being replaced by named constants in HeartbeatManager. I keep the comparison as it is and do not touch the airport branch. A test should check three things: an open CMCC network maps to chinaMobile, a secured one falls to the default, and the airport SSIDs still match at any security level.